The app's startup hook calls Firebase through opaque single-letter names (c_2.a, FirebaseMessaging.a().a). These are unreadable and probably break against the real Firebase SDK. Startup should initialize Firebase and subscribe the device to its package-name topic using the SDK's public API.

In the App class, which extends b_2, the startup code wraps Firebase setup in a try block whose catch ignores any Exception. Today it calls c_2.a(this), imported from b.d.c, and then FirebaseMessaging.a().a(getPackageName()). The intent is clear: initialize the default Firebase app, then subscribe to a topic named after the package. Because any exception is swallowed, a broken call fails silently and pushes quietly stop working. I'll switch to FirebaseApp.initializeApp(this) and FirebaseMessaging.getInstance().subscribeToTopic(getPackageName()), and replace the b.d.c.c_2 import with com.google.firebase.FirebaseApp.

I'm keeping the Exception-swallowing catch and the call order as they are, so startup behaves the same when Firebase fails. Before building I still need to check that a Firebase dependency exposing these methods is declared in the build and that nothing else uses c_2. A test should confirm that startup initializes Firebase without throwing and subscribes to a topic equal to the package name.